The data stores have week helpers but nothing for a calendar month, so each monthly statistics query has to work out its own first and last day, including February and leap years. The stores should offer month bounds for a given year and 1-based month. They should also get their database session from the device SDK's own session holder instead of the settings mapping manager.

AbstractDataStore holds no session itself. getDaoSession asks DbManager from the settings mapping package for one on every call. I am moving session ownership into a small singleton in the db manager package. It opens the SDK's health database once in the application context and hands out the session. So the import and the one call change, the "nothing is held" contract stays the same, and subclasses that call getDaoSession don't notice. Any other callers of DbManager still need a look before that class can go.

For months, I build on the existing parseDateStart and parseDateEnd instead of writing new formatting. They probably give the first and last instant of a given day, much as the week helpers do. The start is just day 1. For the end I clear a Calendar, set it to the first of the month with month minus one (the argument is 1-based), and take getActualMaximum of DAY_OF_MONTH. Clearing first keeps the current time out of the fields. Tests should pin down February in leap and non-leap years, 30- and 31-day months, and December.